The save-to-album result toasts in MediaSelectionFragment, and custom toasts elsewhere in the app, set their centred position through a global ToastUtils setting. That gravity then leaks into every later toast, including ones that never asked for it. Each toast should be centred on its own, without changing app-wide toast state.

Today the download callback in MediaSelectionFragment calls the static ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then one of the static showCustomShort overloads. It picks the toast_album_save layout for state 0, a no-space FrmToastText for 3, and an import-failed text for 2. The static setter changes process-wide defaults, so any toast shown later inherits the centring, whether or not it set gravity itself. I'll build a per-call instance with ToastUtils.make().setGravity(...) and call show on it. This instance API takes a View, not a layout id, so the success case needs ViewUtils.layoutId2View(R.layout.toast_album_save). I'd rather not reset gravity after each toast: that is fragile, and it races with overlapping toasts.

The same static pattern lives in FrmViewPager, VideoPlayFragment, MainViewHelper.showTextToast, FrmSceneEditView, MainActivity, FrmAnnotationSettingPopup, UIHelper.showToast and FrmBgmControlPopup, so they all switch together. Otherwise one leftover global call could still leak gravity. Comments that say the call sets a global gravity, or that gravity is kept between toasts, need a check. The branches stay the same, and any state other than 0, 2 and 3 still shows nothing. I also need to check that the instance show call keeps the short duration. A test should show a centred toast and then a plain toast, and check that the plain one keeps its default gravity.